The home screen is moving to a layout that uses data binding, but the binding lookup for the main module does not know about the home fragment's layout. When that layout is inflated through DataBindingUtil, no binding implementation is found for it, so the home fragment cannot get a working binding object and the screen fails to come up properly. The binder mapper should recognise the home fragment layout the same way it recognises the other fragment layouts, both by layout id and by layout tag, so the home screen inflates and binds like its siblings.

Right now DataBinderMapperImpl registers each bound layout in three places. The static layoutIds table maps R.layout ids to LAYOUT_ constants. getDataBinder switches on that constant and, when the view's tag matches the expected "layout/..._0" string, returns the matching BindingImpl. Otherwise it throws IllegalArgumentException. The sKeys table maps tag strings back to layout ids. fragment_followed and fragment_home_video are both registered, but fragment_home is in none of the three, so a request for that layout resolves to nothing.

The fix is to add fragment_home to all three places, next to its neighbours in alphabetical order. That means a layoutIds entry to a new LAYOUT_FRAGMENTHOME constant, a switch case that checks for the "layout/fragment_home_0" tag and builds FragmentHomeBindingImpl, and an sKeys entry from that tag to R.layout.fragment_home. The error message should follow the existing wording, "The tag for fragment_home is invalid. Received: ", so it reads like the others. The import for FragmentHomeBindingImpl goes beside the other databinding imports. I shouldn't try to reuse the fragment_home_video path. That layout has its own binding class and tag, and sharing them would make one tag check fail for the other.

Other things have to change with this. LAYOUT_FRAGMENTHOME has to be declared among the other constants, and probably every constant after it gets renumbered. The array that sizes layoutIds probably grows by one as well. Those spots still need a look. FragmentHomeBindingImpl and its FragmentHomeBinding base must exist, and fragment_home.xml must be wrapped in a layout root so the tag really is "layout/fragment_home_0". The home fragment itself should inflate through the binding. If this mapper is generated, I should check that the build regenerates it the same way.

For tests, inflating fragment_home through DataBindingUtil should give a FragmentHomeBinding instance. Passing a view with a mismatched tag for that layout id should throw the fragment_home error message. getLayoutId("layout/fragment_home_0") should return R.layout.fragment_home. fragment_home_video should still resolve to its own binding, so adding the neighbour doesn't disturb it.